Validating a version that has no patch level, such as 4.3, fails with a NullPointerException when no schema is available for that major. Such a version should still reach validation and be mapped onto an existing schema, the same way unknown or newer versions are.

Right now, when a version has no patch level, I replace it with getHighestAvailableValidationVersionOfMajor(version.getMajor()). That call can return null, probably when no schema for that major exists. The null then goes into the step that maps a version onto an available schema. getThisOrNextHigherOrHighestAvailableValidationVersionOfSameMajor starts with Preconditions.checkNotNull, and its own comment says it throws a NullPointerException on a null handed on from this lookup. So the caller gets a NullPointerException instead of a validation result.

I will wrap the lookup in Guava's Optional.fromNullable(...).or(version), so the original patch-less version is kept when nothing is found. The mapping step can then deal with it like any other unknown version. I am not changing the precondition itself, because a real null from a caller should still fail there. I only shorten its comment so it no longer describes the null passing through. A test should cover a patch-less version whose major has no schemas and check that no NullPointerException is thrown. It should also check that a patch-less version whose major does have schemas still resolves to the highest one.